The settings screen needs backup, restore and reset jobs, but the schedule repository can't clear every stored day with its tasks while handing those schedules back. Without that, a reset loses data and a backup can't be written and later restored.

Today `ScheduleRepository` offers `getAll`, `getSchedules(range)`, `save` and `saveAll`. `saveAll` adds days not stored yet and updates or inserts their tasks. Nothing deletes schedules. The settings use case wants to read all schedules, clear them and write them back under the names it calls: observe, fetch and update. The category and template repositories are gaining the same shape. I'm adding `observeSchedule` and `updateSchedules` as interface defaults over `getAll` and `saveAll`. The id argument is unused. Only `fetchSchedule` stays abstract, so fakes like the one in `ScheduleRulesTest` need just one stub.

In `ScheduleRepositoryImpl`, `fetchSchedule` has to take the `getAll().first()` snapshot before calling `listStore.fetch()`. Otherwise it would return nothing. I still need to confirm that `listStore.fetch()` deletes the days together with their tasks. Restoring through `saveAll` should then re-add every day, since none are stored anymore. A test should check that a reset leaves no schedules and returns them intact, and that the backup round trip restores equal schedules.